The collapsed audiobook player still styles its title, description and close icon through custom theme names (titleStyle, descriptionStyle, foreground) that no longer match the theme's Material-style names. It should use the standard typography and colour names, like the other player components, so everything builds and looks consistent.

In AudiobookCollapsedPlayerScreen, the media info takes its title and description styles from ExtendedMaterialTheme.typography.titleStyle and descriptionStyle. The close IconButton tints its icon with ExtendedMaterialTheme.colors.foreground at 0.3 alpha. The theme is moving to Material-style names across the kit: other components now use h6, subtitle1, body1 and onBackground. These older names probably no longer resolve, so this screen has to follow. I map the title to h6 and the description to body2. Nearby the media info defaults to subtitle1 for its subtitle, but body2 is probably closer to the smaller description text meant for the collapsed bar. The icon tint becomes onBackground, keeping the 0.3 alpha so the close button stays just as faded.

The expanded state, TextOverflow.Ellipsis, weights and click actions stay untouched. Other callers of the removed names still need a check. A preview or screenshot test should confirm the collapsed bar's text sizes and the faded close icon under the default branding.